HEVC files produced by the MP4 writer carry a tier value in their decoder configuration that is read from the wrong bits of the SPS byte. The value should come from the intended bits so the configuration players parse is right. The per-track timestamp field also needs a name that says it holds the track's first timestamp, in microseconds.

Right now the hvcC builder reads `profileByte` from `spsBytes[2]` (or uses 0 when the SPS is too short) and takes `tier` as `(profileByte >> 3) & 0x07`. Those are the wrong bits. I want `(profileByte >> 1) & 0x07` instead. The rest stays as it is: `profile` is still bit 0, and the packed byte `((tier + 1) & 0x07) << 3 | profile << 2 | 3` is unchanged. I am fixing only the tier extraction and not rewriting the whole byte layout, so the rest of the box keeps its current output. A test should feed SPS bytes whose bits 1–3 differ from bits 3–5 and check the emitted byte. It should also cover an SPS of length 2 or less, which falls back to 0.

On the track state, `lastTimestamp` starting at -1 reads as "most recent sample time". The field is meant to hold the first sample's timestamp in microseconds, so I am renaming it to `firstTimestampUs` and keeping the -1 sentinel. Every reader and writer of the old name probably needs updating, and I need to check that the assignment happens only once, on the first sample.